The monitor object that coordinates pausing and resuming PCM playback has the unclear name `lock2`, which says nothing about its purpose. Readers of PcmOutput and the playback thread have to trace its uses to understand it. It should carry a name that states its role.

Right now PcmOutput exposes a package-private field `lock2`. `pause()` only sets `paused`. The playback thread in PlaybackRunnable pauses the AudioTrack and then waits on `output.lock2`. `resume()` clears `paused` and calls `notify()` inside a block synchronized on `lock2`. The name `lock2` implies a `lock1` somewhere and hides the fact that this object exists only for the pause/resume handshake. Renaming it to `pauseLock` makes that handshake readable without tracing every use.

This is a pure rename. The field stays `final Object` and package-private, and wait/notify behavior does not change. The comment in `pause()` that names the lock gets updated too. Because PlaybackRunnable reaches into the field directly, its synchronized block and `wait()` call must change in the same step, or the build breaks. Any other reference to `lock2` in the project still needs a search. No new test is needed. The existing build and pause/resume behavior are enough to confirm nothing changed.